The relatório adapters use confusing local and parameter names. Loop variables over the list of sales are called `comp` or `contagem` even though each item is a `Venda_model`. Parameters have unclear names such as `arg0`, `listitem1` and `d100docsm`. I'd like these names to say what the values are, so the adapters are easier to read and maintain. The behaviour must not change.

In this adapter the section-building loop and the filter loop both go over `contagemList`, which holds `Venda_model` objects. One loop names each item `comp` and the other names it `contagem`. Neither name says the item is a sale, and a reader could take `contagem` to mean the list itself. I'll call the item `venda` in both loops so they match. `getSectionForPosition` takes an `arg0` that it ignores and always returns 0, and naming it `position` documents what it means. The `add` method's `listitem1` becomes `item`. In the sibling adapter's `resetList`, `d100docsm` becomes `novaLista`, since the caller passes in the new list that replaces the old one.

This is a rename only, so nothing else changes. The filter still lowercases both `getOPERADORA()` and the query before the `contains` check. The section list still stores `String.valueOf(map)`, and the existing comment about the 11-character "{DESCRICAO=" prefix still applies. I'm keeping `contagemList` as it is. It's a field, and renaming it would spread into more code than this cleanup needs, so that can be a separate pass. Parameter names don't affect overriding or callers in Java, so no other file needs to change. No new test is needed. Existing filter or section behaviour should stay the same, and a successful build is enough to confirm that no reference was missed.